The layout JDF classes still take FileOperation, StrTo and Path from the anyjdf common util and xml packages. These helpers are meant to come from the shared impdetail common packages instead, so there is one copy to maintain. This file should use the shared ones while behaving as before.

Right now this file imports FileOperation, StrTo and Path from the anyjdf common packages. Sibling layoutjdf classes are moving to the impdetail common packages. XMLEntity, the base class these classes work with, is probably being changed to import Path from impdetail too. If this file kept the anyjdf Path, it could end up passing a different Path type than XMLEntity expects, and that would likely break compilation. So I repoint the three imports to jp.co.pelvalix.equios.eqimp.impdetail.common.util and .xml. ServiceImplException and XMLEntity have no counterpart in this move, so I leave them in the anyjdf xml package.

Some other modules take FileOperation from jp.co.pelvalix.swc.util instead. That one serves those modules, and impdetail is the home for the imposition-side helpers, so I don't use it here. I still need to confirm that the impdetail versions have the same method signatures as the old ones this file calls. I also want to check whether anything else still depends on the anyjdf copies before they can be dropped. A compile of the whole layoutjdf package is the main check. It would also help to have a test that parses a sample layout JDF and compares the resolved paths and converted values with the current output.